TaskErrorHandler exposes a public kind and an untyped public target. Yet it only ever means kind 6, and the target is always cast to Repository when a listener throws. A wrong kind or target type is accepted silently and fails only later. The fields should stay internal, take a Repository directly, and reject any other kind at construction.

Right now the constructor stores whatever int and Object it is given in public fields. The execute method runs the task, and on a RuntimeException it logs a warning and casts target to Repository to set lastError. Any kind value is accepted. A non-Repository target shows up only as a ClassCastException inside the catch block, the moment a listener has already failed. The kind field is never checked at all.

I'll make the only field a private final Repository. The kind parameter stays in the constructor so callers keep the same call shape, but any value other than 6 throws IllegalArgumentException. This matches how TaskCallback checks kind 0 and QueuedTask checks kind 1. Any caller that reads kind or target from outside, or passes something typed as Object, needs a look, probably in the code that builds these handlers. A test should check three things: kind 6 with a failing task stores the exception in lastError, a task that runs normally leaves lastError alone, and any other kind is rejected when the handler is built.